Several Robolectric test classes each copy the same sign-in setup: request an SMS code, log in with it, and store the server's answer as the saved account, each with its own URL-reading helper. The copies are drifting apart, and tests that enter the anchor's live room tap too soon after it opens, so the room ignores those taps. Sign-in setup should live in one place, and room taps should be timed so the room accepts them.

The AnchorRoom base class builds its signed-in state by hand. It calls user/code for 13800000001, then user/phoneLogin with the server's SMS code, and writes the result into MMKV under save_my_account_data. It reads the URLs through a private read helper. PlayGameTest, MallTest, HomeCatalogueTest and ChargeTest each carry their own copy of this, and ChargeTest's copy even POSTs instead of GETs. AppHost already has a signedIn(phone) that does this work. I'll have it return the account string in case a test needs it, and replace every copy with a call to it. That lets me drop the MMKV import, the read helpers and the java.io/java.net imports from each test.

The second need is timing. Once enterRoom sees WawaLiveAgoraActivity resumed and showing "30币/次", the next tap can land within a second of the room appearing, and NoFastClickUtils drops it. I'll put the pacing in AppHost: it records the last tap time, tap() calls pace() itself, and pace() is public. enterRoom then calls host.pace() right after the room shows, so the first tap inside the room waits long enough. This is better than sleeping in each subclass test. The tests should confirm that a first tap in the room, such as starting a game, still takes effect.